The generated-style protobuf message class GdiTopsideBuoy$Service, like several sibling service message classes, does not compile as Java source. It imports and names protobuf's nested types with a dollar sign (GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser), which javac does not accept as source names. Its static parseFrom and parseDelimitedFrom overloads also call protobuf helpers that throw checked exceptions, but they do not declare them. The class should build cleanly against the protobuf-lite runtime while keeping its existing parsing entry points and their behaviour.

Right now the class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as though they were top-level types. It then uses them in two places: as the parameter type of dynamicMethod, and in the double-checked lazy creation of PARSER inside the synchronized block. Those are nested types of GeneratedMessageLite. In Java source they have to be written with a dot. The dollar form is the binary name and will not resolve through an import, so the file fails before anything else gets checked.

The second problem shows up as soon as the names resolve. Every static parse overload forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and those runtime helpers declare checked exceptions. None of the wrappers has a throws clause, so each call is an unreported exception. I could catch and wrap the exceptions in unchecked ones. That would change the contract that callers of a protobuf message expect, though, and it would hide malformed-input errors. So I'll declare the exceptions instead, which matches the standard shape of protobuf-lite message classes.

The overloads take different input types, and I'll pick the throws clause for each one to match what it delegates to. The in-memory inputs are ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite. Those can only fail on bad bytes, so they declare com.google.protobuf.InvalidProtocolBufferException. The stream inputs are InputStream and CodedInputStream for parseFrom, plus both parseDelimitedFrom overloads. Those can fail on I/O too, so they declare java.io.IOException. InvalidProtocolBufferException is probably a subclass of IOException. Declaring the narrower type where possible therefore lets callers of the byte-based overloads catch only the parse failure, rather than being forced to handle general I/O. I'll write the exception types fully qualified, so I don't need to add imports alongside the two I'm dropping.

Everything else stays as it is. The class and builder names still contain dollar signs, for example GdiTopsideBuoy$Service$Builder. That is legal in an identifier, and those types are referenced as declared, so I'm leaving them alone. The ordinal dispatch in dynamicMethod and the PARSER locking pattern are also untouched. Only the type name used to construct the parser changes. newBuilder and the builder-from-prototype method don't call throwing helpers, so they need no clause.

The same two faults appear in the sibling classes. That includes GdiRemoteDeviceManagement$Service, GdiRichNotificationEncryptionManagement$Service and Stimp, and probably others of the same family. They all get the identical treatment so the whole module compiles together. Any existing caller of these parse methods now faces checked exceptions it may not handle. I still need to look for call sites and make them catch or declare the exceptions. I think most callers already sit inside I/O handling, but I haven't confirmed that.

For tests, the first thing to pin down is simply that these classes compile against the protobuf-lite runtime. Beyond that, a round trip is worth having: build a message, serialize it, and read it back through several overloads (byte[], ByteString, ByteBuffer, InputStream, and a delimited stream). It should come back equal. A malformed byte array passed to the byte[] overload should surface as InvalidProtocolBufferException, not some unchecked error. Calling parser() twice should return the same instance, which confirms the lazily created DefaultInstanceBasedParser is cached in PARSER.